When a user taps a row in the search event tag list right after the list is replaced with a shorter one, the app can crash, or it can pick a different tag than the one shown in that row. A tap should always select the tag the row displays.

At present, `getView` copies `position` into a final `index`, and the click listener calls `mDatas.get(index).eventTag` when the click happens. The lookup against `mDatas` is therefore deferred to click time. If `mDatas` has been swapped for a shorter list before the row is rebound, `get(index)` can go out of bounds. If the list changes but stays long enough, it quietly returns a different tag than the one the row shows. Clicks on a row that is still displayed should act on the data that row was bound with.

I resolve the `SearchEventTag` once, as `mDatas.get(position)`, when `getView` runs, and keep it in a final `item`. The listener then reads `item.eventTag`. This ties the click to the row's bound data and drops the second lookup into `mDatas`. Everything after that in the handler stays the same: the `setEventTagResult` call and the `ClickReport` report. A test should swap in a shorter data list without rebinding the row, click the stale row, and check that there is no exception and that the original tag's fields reach `setEventTagResult`.